The Dahua camera module has no working entry point for the SDK's camera control interface, and its device tasks disagree on callback types and on which identifiers may be null. Adding a Dahua device should take a required house, device type and serial (room stays optional) and report success or failure the same way the other camera operations do.

Today AddDhDeviceTask accepts houseId, deviceTypeId and devSn as nullable strings even though the request needs all three. The comment says only a null roomId becomes an empty string while houseId goes through unchanged, which means a null houseId can slip into the call. The local response is declared as a bare BaseResponseV2, but that type takes a type argument, so the declaration needs a star projection. Sibling tasks also differ: some take IHLResultCallback<Any?>, others IHLResultCallback<Any>. That mismatch stands in the way of a single HLDHManager object implementing IDhCameraSdkCtrl and handing every task the same callback.

I am making the three required ids non-null and keeping roomId nullable with its empty-string fallback, so callers have to handle the null case up front. Next to the task I am adding small internal helpers for its three outcomes: success as onSuccess(null), failure with the response's code and message, and a thrown error as "1001002" with its message, which matches the error code the setting tasks already use. I am aligning the correction-time, sensitivity, upgrade and wifi tasks to IHLResultCallback<Any> and a non-null devSn. Tests should check each helper's callback arguments and that a null roomId is sent as an empty string.